When a background save fails with an exception, the temporary save file is left on disk and the task never reports itself as finished. If the exception has no cause, the error listener also receives null. Failed saves should clean up, mark completion, and always report a meaningful error.

In SaveTask's run method, an inner try/finally deletes saveFile and backupFile (when it is non-null) and sets finished. The outer catch only handles exceptions that escape that block. It looks at e.getCause() and reports to the listener, either through the InterruptedException branch or through onError. That outer path never deletes saveFile and never sets finished, so anything waiting on finished probably stalls. It also passes cause straight to onError, which is null whenever the exception was thrown without a wrapped cause.

I'll fall back to e itself when cause is null, so the listener always gets a throwable. After the listener branches, I'll delete saveFile and set finished in the catch. backupFile is left to the inner finally. The comments need updating to match. A test should force a failure without a cause and check three things: onError receives the exception, the temp file is gone, and finished is true.